The friend ranking test is flaky. After tapping the Facebook login button, and later the recent-status button, the test waits for rows to appear in the monthly ranking list and in the recent-status list. If the list view has not been created yet when the wait checks, the test can fail or error instead of simply waiting. The waits should tolerate a list that does not exist yet.

Right now the wait condition for the ranking calls `rows(R.id.list_monthly, R.id.friend_name)` and checks that it has 4 entries. The wait for recent status calls `rows(R.id.list_recent_status, R.id.recent_friend_name)` and checks that it is non-empty. Both run right after a click that probably swaps screens or fragments, and a progress dialog may be showing while that happens. During that gap the list view may not be in the hierarchy. `rows` probably assumes the list exists, so the condition can throw instead of returning false, and `waitFor` never gets to retry.

I'll guard each predicate with `view(...) != null` before calling `rows`, relying on short-circuit evaluation so `rows` only runs once the list is present. I prefer this to making `rows` tolerate a missing view, because that helper probably serves other tests that should still fail loudly. The assertions after each wait stay as they are: they run only once the list exists and has rows. The test keeps checking the same ordering: Bob, Alice, Ken, Dave for monthly, and the ten-entry recent list. Separately, the progress dialog now shows under its `TAG` constant instead of a literal string.